In the left drawer's room search, typing a filter such as "RAN", clearing the field, and then typing "RAN" again leaves the room list unfiltered. The full list stays on screen. The same text typed again after a clear should filter the rooms again, just as it did the first time.

When the search field is emptied, GeneralSidebarFragment resets the data set through updateDataSet(null). It then clears the headers, re-sorts the rooms as the left drawer model and hides the search progress. It never runs a filter pass. The adapter's hasNewFilter probably compares the incoming text with the last text it filtered by, so "RAN" is still remembered. When "RAN" is typed again, it counts as unchanged and no filtering happens. My fix is to call filterItems() in that empty-text branch. A run without a filter makes the adapter forget the old text, so the next identical query is treated as new. This avoids reaching into the adapter's internal state or forcing a filter on every keystroke.

I add a MainScreenTest case that opens the drawer and types "RAN". It expects only "Channels" and "Random". It then clears the field and waits until "bob" is back and the left drawer search progress is hidden, so the reset has finished. Finally it types "RAN" again and expects the same two entries.